The service factories, AccountsFactory among them, still take a ChannelModule as the module that builds their services. The module that provides AccountsService, AndroidPayService, AiChatService, AccountReportService and the other services built from channel APIs is now named ServiceModule, so these factories no longer match the module they call into. The factories' fields, constructors, create methods and static provide methods, along with their doc comments, should all refer to ServiceModule. Only the type changes: services should be built exactly as before, from the same dependencies in the same order.

AccountsFactory keeps a module field alongside providers for ChannelServicesAPI, ChannelServicesV2API, QuickViewServicesAPI, Analytics, FeatureFlags and Context. Its static provideAccounts calls instance.createAccountsService with those six values and passes the result through e_2.e. The module is currently typed as ChannelModule in four places: the field, the private constructor, the public static create, and provideAccounts. The class doc comment also says the service is built "from ChannelModule". The factory only calls createAccountsService on the module, so any type that offers that method with the same parameters will work.

The work is a rename: ChannelModule becomes ServiceModule. Within this file I change only the module type, in the field, all three signatures and the comment, and I touch no logic. The alternative would be to keep ChannelModule as an alias or a subclass of ServiceModule, so that callers keep compiling. I would rather not. It leaves two names for one concept, and factories of this shape are normally wired by the dependency graph, not written by hand. A clean swap keeps everything consistent. The odd parameter names, such as serviceGenerator for the Analytics instance and enabledExperiments for FeatureFlags, stay as they are. The existing comment already explains them, and renaming them is outside this task.

The same swap has to happen in the sibling factories that depend on this module: AndroidPayFactory, AiChatFactory, AccountReportFactory, and probably others. Wherever create or provide* is called, the callers must now pass a ServiceModule. I still need to check the component or graph code that constructs these factories, and confirm that ServiceModule really declares createAccountsService with the same parameter order: ChannelServicesAPI, ChannelServicesV2API, QuickViewServicesAPI, Analytics, FeatureFlags, Context. Any import or package reference to ChannelModule has to go as well. In the same batch, NotificationFactory moves from ApplicationModule to AppModule4. That is a separate module rename in the same sweep, and it doesn't affect this class.

There is no change in behaviour to test beyond compilation. A useful check is a test that builds AccountsFactory.create with a ServiceModule and stub providers, calls get, and verifies that createAccountsService received each provider's value in the right position. Those values include the same-looking Analytics and FeatureFlags arguments, which are easy to swap by mistake. The test should also confirm that the e_2.e wrapper still passes the returned service through unchanged. Finally, a build-wide search for ChannelModule should come back empty.